On the settings screen, the ID number someone is typing gets replaced by the masked stored number whenever user info reloads, for example on resume or when a user-changed event arrives. Moving focus away from the name or ID field also wrongly re-triggers its edit mode. Partial input should stay exactly as typed until editing ends, and only gaining focus should start editing.

loadUserInfo runs from initData, onResume and the user-changed event. When a row matches the mid, it writes the name, the masked cert number from IdCardUtils.maskCertNo, and the masked mobile into the views. Nothing checks whether the identity field is being edited, so a reload in the middle of typing replaces the input with the masked stored value. I will guard only the identityEdit write with the state that marks the cert number as being edited. The name and phone hint still refresh as before. The doc comment needs to say the number is kept as typed while edited. I still need to check that this state is set when enterIdentityEdit-style handling starts and cleared when editing ends. Otherwise the field would never refresh again.

onFocusChange currently ignores hasFocus, so blurring the name or identity field calls enterNameEdit or the identity branch again. That can leave the editing state stuck on. Returning early when hasFocus is false is simpler than adding blur handling to each branch. Tests should pin down three things: a reload during identity editing keeps the typed text, a reload outside editing shows the masked value, and losing focus does not re-enter edit mode.